The servlet that echoes inbound posts makes throwaway copies of collections just to walk them. User field keys are copied into a list, and barcodes are copied into a Vector. This adds clutter and leaves imports that are only there for those copies. Remove the needless copying while keeping the printed output the same.

Right now, when `ic.hasUserFields()` is true, the code wraps the user fields in a `TreeMap`, copies that map's `keySet()` into an `ArrayList`, and iterates the list. For barcodes it builds a `Vector` from `ic.getBarcodes()` and iterates that. Neither copy does anything useful. The `TreeMap` already returns its key set in sorted order, so iterating `userFields.keySet()` directly gives the same sorted output. The barcode copy only re-wraps whatever collection `getBarcodes()` returns.

I'm keeping the `TreeMap` wrap, because that is what sorts the field names, and I'm dropping only the intermediate list. Iterating `ic.getBarcodes()` directly assumes that the loop body doesn't modify that collection and that nothing else changes it during the request. That is probably fine, but it needs a look. Once the copies are gone, the `ArrayList`, `List` and `Vector` imports are unused and should go too. A test should confirm that user fields still print in sorted key order and that barcodes print in the same order as before.